In EventsPresenter, the local variable holding the surplus fixed-price line items to remove is misspelled as "deleteItemsWitFixedPrice". Rename it to read correctly so the stock-reconciliation code is easier to read and search. Behaviour must stay exactly the same.

In the FIXED price-type branch, the presenter takes the first (orderItemCount − currentStockCount), rounded, line items from listOfLineItems. It keeps them in a local named deleteItemsWitFixedPrice, adds them to deletedItems, and passes their ids to deleteItemFromOrder for the order. The name is missing an "h". It reads badly, and anyone searching for "WithFixedPrice" will not find it. The variable is local to that branch, so the rename only touches its declaration and its two uses in the same block. No other file can refer to it.

This is purely a rename. The take count, the rounding, the deletedItems accumulation and the deleteItemFromOrder call all stay as they are. I won't restructure the branch or move the logic into a helper, because that would mix a cosmetic fix with a behavioural one. Existing tests for this path need no change, and a compile plus the current suite is enough to confirm nothing shifted. I might also check whether the same misspelling appears in the other changed files, but nothing here depends on it.